Many adapters and activities still cast every findViewById result to TextView, ImageView and so on, even though the call is generic now. These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly without any change in behaviour.

In WordActivityAdapter.getView, each row inflates item_word_list, then finds title_txt, meaning, img_share, img_copy and img_speak, casting each result explicitly. findViewById is generic in the AndroidX/API 26+ world, so the target type is inferred from the declared variable and the casts add nothing. I'll drop them and keep every variable name, declared type, final modifier and id as it is, so behaviour stays the same. The inflation call and the TextToSpeech setup below stay as they are.

The same cleanup runs across the project: WordListAdapter, TenseListAdapter, DualQuoteActivity, AdsUtils, GrammerDetailActivity, TranslationChatAdapter and probably others. Each one keeps its declared types. I'm not reworking getView to recycle the convertView here, because that is a separate behavioural change. No new test is needed. The build and lint passing, and the rows rendering as before, are enough to confirm nothing shifted.